The networking code wraps OkHttp behind in-house call and response types, and these are being dropped in favour of OkHttp's own `Call` and `Response`. This repository's request-and-retry path still reads the response body as the wrapper exposed it. It has to build against the real OkHttp API without changing what the retry returns or when the response is closed.

Right now the retry loop wraps the response in `use` and reads `response.body.string()` inside it, so the response is closed on every path, including the early return. On success it returns the raw text. Otherwise it parses that text as JSON, and a body that is not JSON falls back to an empty `JSONObject`. That read assumes `body` is non-null, which holds for the wrapper. OkHttp's `Response.body` is nullable, so the call no longer compiles. I also import `okhttp3.Call`, probably for the call this loop invokes.

A response from a synchronous execute always carries a body, so I assert it with `!!`. I don't add a `?: ""` fallback, which would only hide a broken contract. This matches how the badge repository reads its body. The other classes move their fields and return types to `Call`. `ActivityRepository` switches `addCallback` to `enqueue`. The remaining files still need a look.

Tests should pin down three things. A successful response returns the raw body. A failed response with a non-JSON body still reaches the error handling with an empty object. The response is closed on both paths.